The Java front of the analytics dispatcher no longer lines up with the Kotlin class behind it that owns the event queue. It reaches for members that class does not expose under those names, such as an enqueue method, a queuedCount counter and a raw loginStateFlow field. It also leans on short, unclear helper calls for trimming, number parsing, regex matching and map copying. The front needs to build and run against the queue class as it now stands. Events must still be validated, stamped, keyed by session and queued exactly as before, and the code should be readable.

Today the front trims the event name and drops it if nothing is left. It reads client_ts from a number, or from a trimmed string parsed to a long, and falls back to the current time. It copies the payload, keeps log_id only when the trimmed string matches UUID_PATTERN, and otherwise uses randomId(). If the filter lets the event through, it derives a session key from the login state ordinal: none for 0, the session id or "0" for 1, "0" for 2, and an exception for anything else. It then merges app_version over the caller's params, raises the backlog counter and enqueues the event, rolling the counter back if that fails. All of that behaviour should stay as it is.

The breakage is in how the front talks to the Kotlin side. That class is now AnalyticsContext. Its pendingEvents is a Channel<QueuedMessage> and its counter is queuedEventCount, both exposed with @JvmField, and sessionState is a SessionStateManager. I send with LazyUtils.trySend(pendingEvents, …) for both the event and FlushRequest.INSTANCE, and keep the existing isSuccess, isFailure and exceptionOrNull checks on the result. I read the login state through getLoginStateFlow(). The queued item becomes QueuedAnalyticsEvent. Its constructor takes six arguments, so I pass null for the last two, and I still need to confirm what that sixth parameter means and that null is right for it. I replace AnalyticsQueueKey rather than keep an adapter, because the channel's element type is what counts.

While I am in here I swap the unclear helpers for their plain meanings. Trimming becomes StringsKt.trim, parsing becomes toLongOrNull, the UUID check becomes Regex.matches, the mutable copy becomes new LinkedHashMap(payload), and the read-only copy becomes MapsKt.toMap. The payload builder uses Maps.createBuilder/build. The unknown-ordinal branch throws NoWhenBranchMatchedException, and the error text becomes plain string concatenation. I prefer this to keeping wrappers, since the wrappers hide semantics a reader has to guess.

I need to check each swap for equivalence. trim follows Kotlin's whitespace rules, so I should make sure the old trim used the same rules. toLongOrNull returns null on overflow or junk, so the time fallback still fires. MapsKt.toMap may hand back a shared empty map or a singleton, which is fine for a read-only snapshot. With plain concatenation, a null reason prints as "null". I need to confirm the old concat helper did the same, or the log text changes. The LinkedHashMap copy keeps insertion order, and app_version is still put after putAll, so it still overrides any value the caller sent.

One edge matters for the counter. The channel is unlimited, so trySend should only fail once the channel is closed, which the Kotlin init does when the scope's job ends. In that case the increment must be undone exactly once, and the error log must still respect LogSettings.minPriority. The flush path still guards with cacheFlushed.compareAndSet, so a failed flush is logged and not retried. The lazyLock field now carries the app version as Lazy<String?>, and the cast to String stays nullable-tolerant.

Tests should cover these cases. A padded name is trimmed and a blank one is dropped. A " 123 " client_ts string parses, and a bad one falls back to the current time. An invalid or missing log_id is replaced, while a padded valid one is kept trimmed. app_version overrides the caller's value. Each login ordinal gives the expected session key. After the scope is cancelled, an event leaves queuedEventCount unchanged and logs the failure. A second flush call sends nothing.